ThemedAlertDialog is hard to read and maintain. Its constructors, resolveDialogTheme, and the onKeyDown/onKeyUp overrides use meaningless parameter names like `i` and `keyEvent`. Readers have to work out that the int is a theme resource id or a key code, even though nearby comments already call it themeResId. A couple of Builder setters also copy `params` into a throwaway local before assigning a single field. Please clean this up so names say what they hold and the setters read plainly. Behaviour and the public API must stay exactly the same.

The Builder constructor, the ThemedAlertDialog constructor and the static resolveDialogTheme all take an int called `i`. In each case that int is a theme resource id. resolveDialogTheme takes the top byte with `(i >>> 24) & 255` and returns `i` unchanged when that package id is at least 1; otherwise it falls through to a TypedValue lookup. The comments around these methods already say "themeResId", and the Builder stores the value in a field named themeResId. So the parameter name is the only thing out of step. onKeyDown and onKeyUp take `(int i, KeyEvent keyEvent)`. They pass both to alertController first and to super when the controller does not consume the event.

I rename each int to match its meaning: themeResId in the three theme places, keyCode and event in the key overrides, following Android's own naming. For the Builder, naming the parameter themeResId means the field has to be written through `this.themeResId = themeResId`. It already is, so nothing quietly becomes a self-assignment. In the constructor, the wrapped-context call and the field assignment both have to refer to the parameter, not the field. I need to check that every use of `i` in those bodies is renamed, so no stale reference is left behind that fails to compile.

setOnKeyListener and setView each copy `this.params` into a local `alertParams` and then set one field on it. The local adds nothing, so I write `this.params.mOnKeyListener` and `this.params.mView` directly. I leave the other setters untouched unless they show the same pattern. I could also rename `charSequence` in setTitle, but I keep to the methods the request names so the change stays small.

None of this changes behaviour. Parameter names are not part of the Java binary interface, and the methods keep their signatures, return values and their order of delegation to alertController and super. The bit arithmetic in resolveDialogTheme stays the same, so a value like 0x7F0E0123 is still returned as is, and 0 still resolves through alertDialogTheme. Callers elsewhere in the project pass arguments by position, so they need no edits. A build will confirm that nothing referred to the old names.

Tests should pin down that the behaviour is unchanged. resolveDialogTheme should return a real theme id unchanged and resolve 0 through the theme attribute. A Builder given an explicit theme should still produce a dialog with that theme. setView and setOnKeyListener should still reach the created dialog. A key event the controller consumes should return true without reaching super.